The wagering bonuses and the pre-wager active campaigns come back as two separate responses, but the progress bonuses live data expects one combined pair. Callers elsewhere need a simple way to turn both raw responses into that combined entity pair, without reaching into the repository's converters themselves.

The repository exposes getWageringBonusesLiveData, which carries a Pair of a list of WageringBonusEntity and a PreWagerBonusActiveCampaignsEntity. The two halves come from different endpoints, and the conversion logic sits in the repository's wageringBonusesConverter and bonusesConverter fields. Code that combines the two responses, probably a zip or combine step in an Rx chain or similar, needs a function that takes both responses and builds the pair. I am adding a static helper, mergeBonusResponses, that takes the repository instance plus both responses. The static form with an explicit repository argument fits a zipper or BiFunction-style call site. It calls toWageringBonusesEntities on the wagering response and toPreWagerBonusActiveCampaignsEntity on the campaigns response, passing null as the second argument.

What that null means for the converter still needs a look, as do null responses. The call sites in other files that currently merge the responses need to switch over. A test should check that each side of the pair matches what the respective converter produces.